The weight chart test in StatistikTest accepts a first data point up to a whole day away from the expected position, so an off-by-one error in the day count since 1 January 2000 would pass unnoticed. The check should demand the exact day, because the chart's time axis must be correct.

The test computes the expected x value as the milliseconds between now and local midnight on 1 January 2000, divided by 86400000 with integer division. It then expects the first point of `reihe` to sit 20 days before that. The neighbouring checks on the 10-day spacing already use a tolerance of 0.001, but this one allows a delta of 1. A point placed a full day early or late, for example through rounding or a time-zone or daylight-saving slip in the day calculation, therefore still passes. That looseness defeats the purpose of the assertion.

I tighten the tolerance to 0.001 so it matches the other x-axis checks, instead of keeping the slack or changing how the expected value is built. The chart code probably has to derive its day index the same way, by truncating days since local midnight in 2000. That still needs a look. One edge case remains: the expected value is taken at a slightly different moment from when the chart was built, so a run straddling midnight could differ by one day. That is rare enough to accept.